On the route screen's search page, typing a place name should list place suggestions, with the one closest to where the user is standing at the top and the rest in order of distance. Picking a suggestion should look up that place and show it as a single result. Picking that result should fill it into the route's destination. A suggestions answer that arrives late must not wipe out a list that has already been replaced by a newer search or by a place lookup. Without this, the list flickers or shows stale suggestions.

Today `SearchResultCallback.onResult` always acts on whatever predictions reach it. It hides `mProgressBar`, clears `searchResults` and `historyKeywords`, and then refills the list. It never asks whether that answer is still wanted. Suppose the user keeps typing, or picks a suggestion and the geocoding answer has already filled the list with one resolved place. A slow autocomplete reply then lands on top and replaces that list with old suggestions. The geocoded place disappears, and the row the user meant to tap is gone.

The screen already tracks whether a search is pending: the progress bar is visible while it waits. So I will have `onResult` return early when `mProgressBar` is not `VISIBLE`. Anything that supersedes the search hides the bar first, whether a newer edit or a geocoding answer, and any reply that comes after that is dropped. I could add a request counter or a token per query instead. That would be a second piece of state that has to stay in step with the bar, though, and the bar already marks exactly the condition I need. I still need to check that every path that replaces the list also hides the bar. Otherwise a stale reply could slip through while the bar still shows.

To test the flow end to end, the autocomplete request has to reach the stub server, just as the directions and geocoding requests already do. The test class overrides `RouteActivity.directionsUrl` and `SearchEditorActionListener.geocodeUrl` in setup and restores them in teardown. I will do the same for `PlacesClient.autocompleteUrl`, pointing it at `maps/api/place/autocomplete/json` on the stub and saving the original in a static field so teardown can restore it. The stub server needs a fixture for a "museum" query. It should return the Louvre and several London places, and geocoding the Louvre needs its own fixture too. Those fixtures live elsewhere and still need writing.

The test opens the route to "gare du nord" and opens the destination search. It types "museum" and waits until the adapter is `placeAdapter` with four rows. The location fix is near the Louvre, so "Louvre Museum" must come first, with an address starting "Rue de Rivoli, ". Next comes "The Museum Tavern Bar", and "British Museum" fourth. That ordering is what "nearest first" means here. How the sorting by distance from the fix happens probably needs checking in the adapter or the client.

Tapping the first row's container must trigger geocoding. The wait then requires exactly one result with a non-null `LatLng` and one row in the list, and the latitude must match 48.8611473 within 1e-7. That wait is also where the stale-reply guard matters: a late autocomplete answer would break the single-row condition. A second tap finishes the search activity. The test feeds its result back to the route, waits for the route steps, and checks that `mTvDes` reads "Louvre Museum".